The EMA line renderer can draw wrong lines, and sometimes crashes. When the first data point with a value comes after index 0, the line is joined from the path's default origin instead of starting at that point. Also, if more EMA toggles are enabled than there are configured periods, reading the period list fails. EMA lines should draw correctly, and the renderer should not crash in either case.

Right now the drawing loop calls moveTo only when index is 0 and lineTo for every other point. EMA values are often null for the first few candles, or the visible range may not begin at 0, so the first real point can land on an empty path. lineTo on an empty Path implicitly starts at (0,0), which gives a stray segment from the corner. I'm also starting a new subpath when path.isEmpty(). That fixes the case whatever the reason for the gap, which is simpler than tracking the first non-null index by hand. Every point after that on a non-empty path is still joined with lineTo.

In the legend/label loop, each enabled key_show_emaN toggle pulls periods.get(shownEmaCount) with no check. If the toggles enable more lines than periods has entries, or periods is null, it throws. I'm guarding with periods != null and shownEmaCount < periods.size(), so the extra toggles are skipped. Tests should cover a series with leading nulls, with no segment drawn from the origin, and a case with five toggles on but only four periods.